The tap-counting activity's analytics calls pass every value to SensorsTracker.buildEvent by parameter name. Those names (eventName, floatingWindowStatus, widgetId and so on) do not agree with the names other callers use for the same builder, and they are meant to go away. The two events, on open and on destroy, should keep sending the same values in the same slots without depending on those names.

Today both tracking calls in WoodenFishTappingAct pass five named arguments to SensorsTracker.buildEvent. The first call sends decoded strings, a status string chosen by `when (widgetId)` over TYPE_CODE_FIRST and TYPE_CODE_SECOND (empty otherwise), and widgetCode. The one in onDestroy sends clickCount.toString() in the third slot instead. Other callers name the same builder's parameters very differently (pageType_1, ctrId, maxSelectCount, pageName, eventElement), so the names do not describe a fixed shape. Once the builder stops accepting them, these call sites will probably fail to compile. Every caller across the project moves to positional arguments together. Renaming the named arguments to match some new set of names would only tie the callers to the next naming.

The risk is order. A positional call is correct only if the order I keep matches the order the builder declares. With named arguments, a call written out of order still worked. So I still need to check buildEvent's parameter order against these five values, especially that the `when` result lands in the fourth slot and widgetCode in the fifth. The "总点击次数" comment should stay with the click count. A test should check that both events still carry the same five values, in the same slots, as before.